The null-check helpers are spread across several differently named classes. This file uses app.lang.Intrinsics, with a value-last argument order and names such as checkNotNullParam and checkExpressionNotNull. Other files use their own variants. Please move this class to the standard Kotlin runtime null-check helpers, with their usual names and argument order. Then every file follows one convention, and the duplicate helper classes can eventually be retired.

UriMediaSource checks its snapshot constructor argument with app.lang.Intrinsics.checkNotNullParam, passing the name first and the value second. It also checks the results of toLowerCase and toUpperCase on the scheme with checkExpressionNotNull, in the same name-first order. Other files use other variants: util.Intrinsics with checkParameter and checkExpression, and an unclear vj.l_2 helper. The cause is simply that each file uses its own helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the message second, so every argument pair has to be swapped. If a swap is missed it may still compile where the checked value is a String, but the check would then test the wrong object.

Behaviour should stay the same. The snapshot is still checked before the fields are assigned. The lowercase check still runs only when rawScheme is non-null. The "HTTP" and "UNKNOWN" fallbacks in the type logic are untouched. I am leaving the unchecked parameters, mediaSourceRegistry and uri, as they are. Sibling files such as SurfaceCallback, DefaultInputResolver and TitleNormalizer need the same migration. Once they are done, the old helper classes still need a check for any remaining callers. A test should confirm that a null snapshot throws with "snapshot" named in the message, and that a missing scheme does not throw.